The shared actor command base carries a lot of duplicate names for the same slots. Cow and Dog call the speed slots `maxSpeed`, `power` and `patrolRange`, and `setMass` and `setGravity` write the run-speed and turn-scale values. `setStateIndex`, `setVariant` and `setSurface` all set the facing. `completeState` and `finishState` just set the state. The ignored-animations hook is a four-level chain of overridable methods. Readers can't tell which name is real, and misleading names like `setGravity` hide what subclasses actually configure. Each operation should have one honest name, and all actors should override the same hook.

Right now ActorCommands exposes many aliases over a handful of backing fields. `patrolRange`, `maxSpeed` and `power` all read and write `speedValue`. `frameDuration` maps to `runSpeedValue`. `moveScale` and `alpha` map to `walkAnimScale`, `volume` to `runAnimScale`, and `turnScale` to `turnAnimScale`. `jumpHeight` and `idleDelay` both map to `minMoveDistanceValue`. `setMass` writes `runSpeedValue`, and `setGravity` writes `turnAnimScale`. So DogActor's init reads as if it sets mass, gravity, alpha and volume, when it is really setting run speed and animation scales. That is the real problem: the names describe physics and audio the class doesn't have.

The facing has the same spread. `setStateIndex`, `setVariant` and `setSurface` all assign `direction`, just like `setFacing` and `setMoveDirection`. `completeState` and `finishState` are thin wrappers over `setState`, the same as `transitionTo` and friends. `resetPosition` and `resetFacing` both restore the skeleton's setup pose, although neither name says "pose". I'll keep `setFacing`, `setMoveDirection`, `setStartDir`, `transitionTo`, `requestState` and `switchState` for now. I'll drop only the aliases whose names are actively wrong or purely redundant, and replace the two reset names with a single `resetPose`.

The ignored-animations chain is the subtle part. `getIgnoredAnimations` delegates to `getSosiskaTracks`, which delegates to `getPastureAnimations`, which delegates to `getAnimNames`, which returns an empty set. DogActor overrides `getSosiskaTracks`, HorseController overrides `getPastureAnimations`, and CatActor overrides `getAnimNames`. Each one works only because its link happens to be in the chain. Each subclass calls super on its own link and adds its clips. Any other actor overriding a link further down the chain probably still needs a look. Collapsing the chain to one open `getIgnoredAnimations` with an empty default keeps the behaviour identical, as long as every override moves to that name and still unions with `super`. Since each of these actors extends ActorCommands directly, super then yields the empty base set, exactly as before.

An alternative would be deprecating the aliases instead of removing them. These are internal subclasses, though, so the compiler will find every caller, and a hard removal avoids a half-migrated state. Dog's init becomes `speed`, `setRunSpeed`, `walkAnimScale`, `runAnimScale`, `turnAnimScale` and `setMinMoveDistance`. I should confirm that `speed` and `setRunSpeed` exist on the base and write the same fields as the old aliases. The Dog turn code uses `power * 0.25f`, which becomes `speed * 0.25f`. Its comment should say quarter-speed.

Call sites to update include DogActor, HorseController, CatActor, GrandpaMow, GrandpaDigging and WellScene. `setStateIndex`, `setVariant` and `setSurface` become `setDirection`. `completeState` and `finishState` become `setState`. `resetFacing` and `resetPosition` become `resetPose`. Other files probably use `frameDuration`, `moveScale`, `patrolRange`, `idleDelay` or `turnScale` and need the same treatment. The build will flag them.

Tests should pin that Dog's init leaves the same `speedValue`, `runSpeedValue`, the three animation scales and `minMoveDistanceValue` as before. Each of Dog, Horse and Cat should report the same ignored-animation set through `getIgnoredAnimations` as it did through its old link. The Dog turn should still end with the opposite direction, and with an x velocity of a quarter of speed times the blend sign.